Login code compares and assigns the user type as bare numbers: 2 means a Google account and 3 means email-and-password platform login. The meaning lives only in comments and is easy to get wrong. Named user-type values should be used everywhere the type is checked or set, with the numbers and login behaviour unchanged.

In CMessageProcessor the user type is checked against 3 to decide whether email and password are required. The login switch then branches on case 2 for loginUserGoogleAccount and case 3 for the parameter-based path. Only the comments ("2: Google account, 3: email and password", "user type 3 logs in with email and password") say what the numbers mean. The same literals appear in CMoYoH5Bridge's login switch and in CGoogleLoginClient, which sets UserType to 2. If a new type is added or one site is mistyped, nothing catches it. I want one shared set of named values in the MoYoClient package, E_USER_TYPE with GOOGLE and PLATFORM, used in all of these places.

Because the code switches on userType.intValue(), a Java enum won't fit. The names have to be compile-time int constants so they are legal case labels. They must keep the values 2 and 3, since the types arrive from outside as numbers. The bridge and the Google login client need the import and the same replacement. A test should check that GOOGLE is 2 and PLATFORM is 3. It should also check that type 3 without an email still fails with the same missing-parameter message, and that type 2 still goes to the Google login.